The view model that sets up the INPS office opening-hours data reads endpoint.properties twice and never closes the file stream either time. Every time the view model is created, file handles leak. The file should be closed after each read, whether the read succeeds or fails.

In PuntiInpsOrariViewModel, both listaSportelliEndpoint and listaSportelliByIdEndpoint are set by opening endpoint.properties with context.openFileInput, loading it into a Properties object and reading one key. The catch block prints the stack trace. The stream in fos is never closed, so each construction leaves two descriptors open until garbage collection. If Properties.load throws, the stream stays open as well.

I'll wrap the load in Kotlin's use on the stream. That closes it on success and on exception, and any exception still reaches the existing catch, so the fallback behaviour probably stays the same. A finally block would do the same job with more noise. Merging the two reads into one would also help, but it changes more than needed. The property lookup happens after load, which is fine because the Properties object is already filled. A test could check that the expected endpoint strings still come back and that a missing or broken file still gives the fallback.